Two settings tests in MainActivityTest each repeat the same block of setup. That block builds the activity, signs in, opens the account page through the page actions and waits until the auto-play switch shows as checked. When that route or the readiness condition changes, both copies have to be edited identically, and they can drift apart. The setup should live in one place while each test keeps exactly the behaviour it has today.

Right now settingsKeepTheProfilesChoices and settingsGoBackOnceWhenTheServiceCannotSaveThem each begin with the same six lines. Each builds a MainActivity with Robolectric, calls signIn, asks app().getConfigComponent().getPageActions() to changePageWithExternal to "/account" without an external flag, finds page_container, and waits until auto_play_switch exists and is checked. After that, both work only with the page view. The activity itself is never used again past that point, so a shared helper only needs to return the page.

I'll pull that sequence into a private helper, openSettingsSignedIn, that returns the page View, and give it a short doc comment saying what "ready" means. The helper throws Exception because waitFor probably can. I'd rather not make this a @Before method. Other tests in the class probably don't want to be signed in on the settings page, and a helper called on purpose keeps each test's starting state obvious. The existing comment about the header's account entry and the profile's settings stays in the first test, because it describes what that test checks, not the setup.

Nothing else in the file needs to change. The rest of each test, from the sports_scores_switch handling onward, stays as it is. The readiness wait keeps both conditions, the switch being present and being checked, so neither test starts against a half-loaded page. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor kept their behaviour.